The billing implementations for operator codes 2 and 5 carry bare numeric class names, unlike BillingClient for code 1, so it is hard to tell which carrier each one serves. Operator 12 also reuses operator 5's billing pages and needs to depend on a clearly named class. I want descriptive names, with every operator code still resolving to the same behaviour.

OperatorFactory picks the implementation with a switch on the operator code, and it does this in two places. One branch passes testFlag to the constructor and the other uses the no-argument constructor. Today codes 2 and 5 build OperatorTwo and OperatorFive, code 1 builds BillingClient, code 12 builds OperatorTwelve, and the default case is separate. The only thing wrong is the naming. OperatorTwelve now wraps the operator 5 client as its vendor, for formatText, getName and lookup, so a name that says which carrier that client serves reads much better there. I am renaming rather than keeping the numeric classes as thin aliases, because aliases would leave two names for the same thing.

Both switch branches need the same edit for codes 2 and 5. Codes 1 and 12 and the default stay as they are. Any other references to OperatorTwo or OperatorFive elsewhere in the project still need a look. A test should check, for both the flagged and unflagged paths, that code 2 yields FetBillingClient, code 5 yields TwmBillingClient, and code 12 still yields OperatorTwelve.